The image-loading callback contract for icons and screenshots, currently ImageCallback with onImageLoaded, should be renamed so its name and method read consistently across the market screens. Every list adapter callback and the software-info icon loader need to use the same contract.

Today IconLoadCallback implements ImageCallback from the image package and overrides onImageLoaded(Drawable, String). When the drawable is null it sets the icon view of the task's activity to mk_icon_empty; otherwise it shows the loaded drawable. The problem is not with that behaviour. It is the naming. The contract is used by many callbacks, and I want a single interface, IconCallback, with a shorter onLoaded method whose doc says it runs on the main thread and that a null drawable means the image could not be had. I am renaming rather than keeping the old interface around as an alias, so nothing ends up implementing two names for the same thing.

Here the change is only the import, the implements clause and the override's name. The empty-icon fallback and the drawable handling stay as they are. The per-adapter callbacks, such as TypeIconCallback and NewsHotIconCallback, implement the same interface, look up the ImageView tagged with the url, and skip null drawables. Whatever invokes the callback in the image loader probably still calls onImageLoaded and needs updating, and the old interface should go once nothing references it. A test should check that a null drawable still produces mk_icon_empty.